ThreadQuery, like our other hand-written Apollo operation classes, declares itself only as a generic operation rather than as a query. Code that expects a query (for example Apollo's query entry points, or helpers that accept only queries) therefore cannot take it, even though it is a read. ThreadQuery and its Data should be typed as a GraphQL query, and the sibling operations should be typed as queries or mutations to match their kind.

Today ThreadQuery implements Operation<ThreadQuery.Data>, and its nested Data implements Operation.Data. That covers id(), document(), the adapters and the variable serializer. But it says nothing about whether this is a query, mutation or subscription. Query-specific entry points and helpers probably require Query<D>, so they reject ThreadQuery, and callers would have to cast or route around it. The fix is to implement Apollo's Query<D>, and for Data to implement Query.Data. As far as I know both extend the Operation types, so the existing overrides and adapters should keep compiling without other edits. This file already imports com.zalrelin.messenger.domain.apollo.type.Query for the schema type, so a plain import of Apollo's Query would clash. I'll import Apollo's type under an alias, ApolloQuery, rather than fully qualifying every use or renaming the schema import, which is probably used elsewhere in the file.

The same problem affects the sibling operations: MessageStatesQuery, ContactGroupsQuery, EntitiesSearchQuery, EntityMembersQuery, PhoneNumberInUseByAccountQuery and ProvisionedNumbersLightQuery become queries. UpdateThreadParticipantsMutation becomes a Mutation through an ApolloMutation alias, and I'll use aliases consistently across the files. Call sites that relied on the generic type still need a look, in case they do anything that only fits a plain Operation. A test should check that ThreadQuery is a Query and can be passed wherever a query is expected. It should also check that Data still parses through the existing response adapter, and that unset Optional variables are still left out of the serialized variables.